The "About" screen decides whether to offer an app update by comparing version strings as plain text, ignoring case. That gets multi-digit parts wrong: "1.10" sorts before "1.9", so users on an older build can miss a real update, or be told they are already on the latest version. Version comparison should treat each dot-separated part as a number, so that "1.10" counts as newer than "1.9". The rule should be the same in both places where the screen makes this decision.

Today `hasTip()` returns true when the stored download URL from `mSharePreferenceUtil.getVersionUpdate()` is non-empty and `getAppNewVersion()` is greater than `Utils.getAppVersion(this)` under `compareToIgnoreCase`. The check-update callback uses the same string comparison, together with its checks that `getResult()` is 1 and the URL ends in ".apk", to decide whether an update is offered. Lexicographic order breaks as soon as a part has two digits. "1.10" against "1.9" compares '1' to '9' and calls the newer version older.

I'll add one private static helper to the activity and call it from both places, so the two decisions can't drift apart. It splits each string on literal dots and walks up to the longer length, padding the shorter side with "0". That makes "1.2" equal "1.2.0". Each part is trimmed and parsed as a long. If either part of a pair doesn't parse, as with a suffix like "3-beta", the code falls back to a case-insensitive string comparison for that pair only. Then odd formats still give some order instead of throwing. Using long instead of int avoids overflow on large build numbers. The old `> 0` and `< 0` tests keep their meaning, because the helper returns a negative, zero or positive result with the same sign rule as `compareToIgnoreCase`.

Null versions would still throw. That was also true before, but the server's `getVer()` probably deserves a look. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0" (expected equal), the plain case "2.0" vs "1.9.9", and a non-numeric part such as "1.0a" vs "1.0B".